When writing the WAV recording to disk fails with an IOException, the recorder still tells its finish handler that recording completed. The app then treats a broken or partial file as a good one. A failed write should not be reported as a finished recording.

Right now the record thread writes an empty header, then the samples, and at the end seeks back and writes the header with the lengths. Any IOException along that path is caught and only printed. In the stop path, after audioRecord.stop() and release(), finishHandler.sendEmptyMessage(0) runs every time, so the receiver can't tell success from failure. I'll add a volatile flag, set it in the IOException catch, and reset it in start next to isRecording. Stop then sends the message only when the flag is clear.

I'm keeping the handler contract as it is: no extra message code and no new callback. That means failure shows up as silence, not as an explicit error. Whether the receiver needs an error signal still needs a look. Stop probably joins the record thread before checking the flag; I should confirm that, because without it the flag could be read before the write finishes. A test should make the file write throw and assert that no finish message arrives. It should also assert that a recording after a failed one reports normally again.